The test helpers have copies of the same polling loop. It idles the main looper, checks a condition and sleeps, with a 10 s failure. DlTestSupport and PlayerTest each carry one. The wait logic should live in one shared place so timeouts and looper handling stay consistent and are fixed once.

Right now DlTestSupport.waitUntil runs up to 500 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns if the Callable yields true, and otherwise sleeps 20 ms. If the condition never holds it fails with "condition not met in 10 s". PlayerTest.waitUntil has the same body word for word. The two copies can drift apart, and any change to the budget or to how the looper is pumped has to be made twice.

I'll make both methods delegate to CoreTestSupport.waitUntil and keep their package-level signatures, so existing callers don't change. I'm keeping the thin wrappers rather than rewriting every call site. Once the loop moves out, this file no longer needs the Looper, fail and shadowOf imports. I still need to check that CoreTestSupport's loop matches the old 500 × 20 ms budget and still idles the main looper, or tests waiting on posted work may behave differently.